When the billing result code is 0, the purchase sync in CallbackBridge is started through opaque helper calls such as b8.a_2.I, z5.a_2.i and app.eventloop.d0, and it is hard to tell what scope, dispatcher and start mode they set up. The launch should use ordinary kotlinx.coroutines calls, with readable meaning and no change in behaviour.

Today, when billingResult.a is 0, CallbackBridge passes PurchaseSyncJob(list, self, null) to b8.a_2.I. The scope for that call comes from b8.a_2.e applied to z5.a_2.i().P(d0.b). The trailing argument 3 and the null context probably mean the defaults. Reading it as a fresh Job plus an IO dispatcher, launched with the default start and an empty extra context, is an inference that I still need to confirm against the helpers. The same pattern appears in ProductDetailsListener, ConsumeListener and PurchasesListener, which are Java and can call BuildersKt.launch directly. The Kotlin sites in MyFilesActivity and MainActivity move to viewModelScope and lifecycleScope.

In this Kotlin file I can write CoroutineScope(Job() + Dispatchers.IO).launch. That needs PurchaseSyncJob cast to suspend CoroutineScope.() -> Unit, and whether the class actually implements that function type still needs a check. Routing it through a shared billing scope would change cancellation, so I keep a fresh, unowned Job per callback. The early check stays as it is: only code 0 starts the job, and every other code is dropped without logging. A test should pin down two things. With code 0, PurchaseSyncJob runs off the main thread. With any other code, nothing is launched. The d0 import can then go.